The generic "normal" string comparator lives in the Swing text comparator utility class, even though only the SPIT table models use it. Name-column sorting for the client, remote object and type tables should rely on a comparator owned by the SPIT object model. The text utility class should then hold only the time comparator.

Right now the client table model sets StringComparator_Normal from SwingTextPackage.TextComparator on three columns: client name, computer name and project name. RemoteSPITObjectTableModel does the same for the object name column, and SPIT_TypeModel does it for type name and group name. This plain string ordering is domain behaviour for SPIT objects, not a text widget concern. I want SPIT_ObjectModel to own StringComparator_Normal so that TextComparator is left with just StringComparator_Time. The time comparator reads time strings through SPIT_TimeTools.

I'm moving the class rather than keeping an alias in TextComparator. An alias would leave two copies to maintain. Every call site has to switch to SPIT_ObjectModel.StringComparator_Normal. The time comparators on the delay and duration columns in SPIT_TypeModel stay where they are. The ordering itself shouldn't change, so a test should check that sorting these name columns gives the same order as before the move.